Drawings whose terms use d(A;B) or w(...) break when they are saved and reopened. While the file is read, the term creates hidden helper objects, and these can take ids that the file's own objects already use. After a save-as, the drawing then holds clashing ids. It can then lose the term's value or mix up which object is which, including whether a number shows its name. Reopening a saved drawing should give unique ids, the same term values and the same name display as before saving.

When a drawing is loaded, each object element in the file carries its own id. A term such as d(A;B) in T2 of drag.geo makes a helper object as soon as it is parsed, and that helper draws its id from the object list's free-id counter. At that point the counter knows nothing about the ids the file has yet to supply. So the helper probably takes an id that a later element in the file also claims. After a save and reload, two objects share an id. References resolved by id can then land on the wrong object. That would explain a term value and a GNumber's shown-name flag coming back wrong.

I prefer not to renumber the helpers after loading or to special-case d() and w(). Those routes would touch every place that creates objects during parsing. Instead, the loader in DynaGeoFileIO first scans the object elements for their largest id attribute. It then advances the free-id counter with getFreeId until it reaches that value, before any element is built. Anything created while loading then lands above all of the file's ids. The scan skips nodes that are not elements or have no id attribute. It should run before isLoading is set, and only when objs is non-null, which the early return already ensures.

The test needs a drawing whose term makes a helper. It should first check that T2 evaluates to hypot(5,1), then drag a point and note the new value. Next it saves with createDomDocFromObjects and writeDOMDataToFileStream and reopens the file. After that it asserts that every object id is unique, that T2 keeps its value, that T1 still shows its name and that T2 does not.